The script interpreter fails on some ordinary inputs. If a script's final value is a plain JavaScript string, number or object and not a wrapped Java object, evaluation throws and the caller gets a RuntimeException where it should get the value. If the JavaScript library folder path is unset or cannot be listed, the folder-modification check breaks. If the interpreter is called without a parameter map, setting up user information throws. Scripts should return whatever value they produce, and a missing library folder or missing parameters should be handled gracefully. Right now these cases abort script execution.

The evaluation method casts the result of ctx.evaluateReader straight to NativeJavaObject and calls unwrap. That only works when the script's last expression is a wrapped Java instance. A JavaScript string, number or native object fails the cast with ClassCastException, which the catch block turns into a RuntimeException. The existing comment already says this happens. My plan is to keep the raw result and unwrap only when it is an instance of NativeJavaObject. Everything else goes back to the caller unchanged. I considered Context.jsToJava or always converting to a string, but either one would change what callers get back for Java objects. The instanceof check keeps the current behaviour for wrapped objects and simply stops throwing for everything else. Callers that expect a Java type may now receive Rhino values such as a ConsString or a Double, so call sites probably need a look.

isFolderContentModified builds a File from fullJSLibPath without checking it, so a null path fails at the constructor. It should return false, meaning nothing changed. retrieveJSFiles passes the array from listFiles to Arrays.sort, and listFiles returns null when the directory is missing or unreadable. Returning an empty array there lets the existing Long.MIN_VALUE logic treat the folder as empty rather than crash.

In the user-info setup, fParams.containsKey is called without a null check, and so is the fallback get of "userConnInfo". I'll guard both branches. With a null map, userConnectionInfo stays null and the "GlobalUser" defaults apply. Tests should check four things: a script ending in a string literal returns that string, a script ending in a wrapped Java object still returns the unwrapped instance, a null or nonexistent library path gives no exception, and evaluation with null fParams succeeds.